The Parcelable wrappers for our configuration models, OfflinePage among them, call IdentityCollection through single-letter methods (a, b, c, d, e). These don't match the collection's descriptive API, so the wrappers are hard to read and can fail to build against it. The serialization code should use the collection's real method names, with the parcel format and behaviour left exactly as they are.

Today OfflinePage$$Parcelable.write asks the identity map for an existing key with c(...). If the result is anything other than -1, it writes only that int. Otherwise it writes the result of e(...) and then the fields. On the read side, a(identity) checks whether the identity is already known. Inside that check, d(identity) detects a reserved slot and throws the instance-loop exception, and b(identity) returns the cached instance. From the call sites and the comments, these map to getKey, put, containsKey, isReserved and get. The other wrappers (Html, Features) likewise use g() to reserve a slot and f(key, value) to fill it, which correspond to reserve() and put(int, Object).

I'm renaming each call to its descriptive counterpart and changing nothing else. I'm not restructuring the identity logic. Keeping the -1 sentinel, the write order of the id and the nested link, and the loop check preserves the parcel layout. That matters because the readers depend on the order of fields.

This file is only one of many. The same rename applies to ImageConfiguration, OfflineConfiguration, OutbrainConfiguration, Html, Features and probably more. I'd still need to grep for any remaining one-letter calls so nothing is left mixed.

A test should do three things. First, round-trip an OfflinePage through a Parcel and check that its fields come back equal. Second, write the same instance twice with one shared IdentityCollection and confirm it reads back as the same object. Third, confirm a reserved identity still raises ParcelerRuntimeException.